The RTSP dispatch task that reacts to server messages talks to the session's message sender through member names the sender does not expose, so this path is broken against the sender as it stands. Three flows are affected: after a successful OPTIONS (or a bare 200 in the credentials branch) it must send DESCRIBE with "Accept: application/sdp"; a 401 must resend the last request with fresh credentials; and a request initiated by the server must get a 405 reply, with the local CSeq counter moved above the server's. All three should work again on the sender's real API.

RtspDispatchTask handles incoming lines for a session and drives the next step through messageSender. Right now it calls buildRequest and sendRequest to queue DESCRIBE, retryLastRequest after a 401, reads messageSender.second to get the owning RtspClientSession, and reads and writes messageSender.number as the CSeq counter. For the 405 reply it builds a ConfiguredHolder and reads response.first and response.number, and it walks header names with elementIterator. The DESCRIBE header map comes from RtspParamFactory.create. None of this lines up with what ConfiguredHolder actually provides: createRequest(method, sessionId, map, uri) returns an RtspPendingRequest, storeResponse(request) records and sends it, sendRequestWithHeaders rebuilds the pending request, config holds the client session, target holds the pending payload, and index is the post-incremented sequence counter.

So the cause is naming drift, not broken logic. The fix is to switch every call site to the real members. buildRequest becomes createRequest, sendRequest becomes storeResponse, retryLastRequest becomes sendRequestWithHeaders, second becomes config, and number becomes index. I could add alias methods on ConfiguredHolder so the old names keep working. But that adds a second way to reach the same state, and other callers, such as RtspResponseTask.handlePauseResponse, already use createRequest and storeResponse directly. One vocabulary is better.

The retry path needs care. sendRequestWithHeaders copies every header from the pending request except CSeq, User-Agent, Session and Authorization. It then calls createRequest with the session's current sessionId. createRequest adds an Authorization header from authenticationInfo and userInfo when authenticationInfo is set. The dispatch task sets session.authenticationInfo from the WWW-Authenticate headers before the call, so the resend picks up the new credentials and a fresh CSeq. Any other headers, such as Accept, carry over.

The DESCRIBE map is now built with i8.v1_2.i(1, arrayOf("Accept", "application/sdp"), null). I still need to check that this helper returns a Map<String, String> with exactly that one entry, since createRequest requires that type and the name says nothing about it. In the 405 branch, ConfiguredHolder(405, responseHeaders, "") probably puts the status in index, the headers in target and the empty body in config. I read them that way and should confirm against the constructor. Header names come from headerValues.map.keys, and the plain iterator() replaces elementIterator. The counter update stays maxOf(index, cSeq + 1). With the counter at 5 and a server CSeq of 9, it becomes 10. With the counter at 12, it stays 12.

The import of RtspParamFactory goes away. Other references to the old sender names elsewhere may need the same rename, and I should search for them. The status-to-reason table still throws IllegalArgumentException for anything unknown. That doesn't matter here, because this branch only sends 405.

Tests should use a real RtspClientSession with an RtspMessageWriter over a byte stream, then idle the main looper and compare the bytes. One test: send OPTIONS (method 4), feed a 200 with "Public: OPTIONS, DESCRIBE", and expect a DESCRIBE with CSeq 1, the user agent and "Accept: application/sdp". If Public lacks DESCRIBE, expect the single error "DESCRIBE not supported.". I also want coverage for the 401 resend carrying an Authorization header and a new CSeq. Another test should send a server request and check for a 405 reply that echoes its CSeq and for the counter bump described above.